Two device readings come out wrong. On phones whose language uses a comma as the decimal mark, the screen-size lookup formats the size with a comma, and parsing that string fails. The neighbour cell ID and neighbour RSSI never describe a real neighbouring cell, because they read an empty object instead of what the phone reports. I want the screen size to work in any locale and the neighbour values to come from the phone's actual neighbouring-cell list.

Right now the screen-size method computes the diagonal in inches, formats it with a DecimalFormat using the pattern "#.0", and passes the string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French phone it writes "5,2". parseDouble only accepts a period, so it throws. Building the formatter with US symbols keeps the one-decimal rounding and makes the round trip work in every locale. Rounding by arithmetic would also avoid the string step, but it changes how values round at the edges. Fixing the symbols is the smaller change and keeps the current behaviour.

In getNeighborCellId and getNeighborRssi, the code creates a NeighboringCellInfo with the default constructor. That object is never null, so the method always returns that object's default field values and never real data. What should be read is telephonyManager.getNeighboringCellInfo(). I'll take the first entry. If the list is empty, get(0) throws, and if the call returns null it also throws. Either way the existing try/catch catches it, and the method falls back to 0. That matches the class's documented rule that a failed lookup returns UNKNOWN_VALUE. The null branch stays as it is for a list that contains a null.

For tests: under a comma locale such as Locale.GERMANY, the screen size should come back as a double with one decimal place. For the neighbour methods, a mocked telephony manager should give the first cell's CID and RSSI, and both an empty list and a null list should give 0.